MonitorController, and several dialog and listener classes around it, pass drawables as bare integers such as 2131231274 or 2131231431. These are used for dialog icons, the toggle-button state icons and the colour reference bar image. Nobody can tell which image each call shows, and if the resource table is regenerated and the IDs shift, the app will quietly show the wrong icon or crash. We want every drawable reference in the monitor code to go through the generated resource class by name, so each one is readable and stays correct when resources are rebuilt.

In MonitorController, a switch on the mode picks one of four literal drawable IDs for the header toggle button. Cases 1, 5 and 7 share one ID, cases 2, 4 and 6 share another, case 3 has its own, and the default has a fourth. The flash-mode panel, the "OtherSettings Info Dialog" and the colour reference bar for the EL zone branch also pass raw integers to showIcon and setImageResource. Nothing ties those numbers to actual resources. They only work as long as the compiled R values never move.

I'll replace each literal with its R.drawable name: icon_resource_02c7, icon_resource_02c6, icon_resource, icon_resource_02c5, create, button_panel and color_reference_bar. The other classes that share these IDs use the same names. 2131231274 becomes button_panel and 2131231275 becomes panel in MonitorAssistViewBinding, BrowserFragment, MainFragmentHandler, MonitorFragment and the framing listeners. This keeps the meaning of each literal consistent across files. Some of these names are unclear (icon_resource, create), but I'm keeping them so they match the resource entries as they're declared. Renaming the resources themselves would be a separate and larger change. Files that don't yet import jp.co.draratro.playmemoriesmobile.proremote.R need that import. MonitorController, MonitorAssistViewBinding and MonitorFragment probably have it already, but that still needs a look. The string literals, such as 2131690193 and 2131690099, stay as they are for now. This work covers drawables only.

The main risk is mapping a literal to the wrong name. Each R.drawable constant has to resolve to exactly the integer it replaces, and the values run out of order (the 1431/1430/1427/1429 set in the switch). Since behaviour shouldn't change, a test should render the toggle icon for each switch case and check that the dialogs show the same icon as before. A plain compile already confirms that every referenced name exists.